The health insurance card finder shows its detection status text (default, success, failed detection, failed validation) on the wrong view. That view is being replaced by the finder's own description view, so the status messages should appear there, whether they come from configuration or from the theme attributes. Separately, the switch branch that completes a pending fetch from a live-data observable hands off to a helper whose name gives no hint of what it does. That behaviour should be readable in place: finish with the current value, with the stored error, or with an error when no value has been posted yet.

Right now the detection status observer writes all four status texts into `binding.descriptionText`. Each branch follows the same pattern. If the configured string, such as `detectionStatusSuccessText`, is non-empty, it is assigned directly. Otherwise the text is resolved through `getResourceId` on the matching theme attribute: `hic_detection_status_failed_detection_text`, `hic_detection_status_success_text`, `hic_detection_status_failed_validation_text`, or `hic_finder_description` for the default. The layout is moving the finder text onto a view bound as `finderDescription`. So every one of these eight write sites has to target `binding.finderDescription` instead. I keep the non-empty check and the attribute fallback exactly as they are.

The layout and binding file is the other half of this work. It probably changes alongside, and I need to confirm it exposes `finderDescription` as a TextView. I also need to check that nothing else still refers to `descriptionText`, or the generated binding won't compile.

Case 11 currently calls `LiveDataObservable.c(first, second)`. That name says nothing about what happens. I could rename the helper, but the logic is short, so I'll inline it with a comment instead. I read `liveData.value` from the observable. If it is null, no result has been posted yet, and I complete exceptionally with an IllegalStateException saying the observable has not yet been initialized with a value. If `completedSuccessfully()` is true, I call `completer.set(result.value)`. Otherwise I call `completer.setException` with the result's error.

I wrap that error in `checkNotNull`. A failed result should always carry one, and if it doesn't, failing loudly beats passing null into `setException`. I still need to confirm that the `completedSuccessfully()`/`value`/`error` shape of the result type matches what the old helper relied on. The casts to `LiveDataObservable<Any?>` and `Completer<Any?>` are unchecked, which is fine because this switch already works with erased types.

Edge cases matter here. A successful result whose value is itself null still goes through `set(null)`. Only the absence of any result produces the initialization error, so I must not confuse a null value with a null result. Reading `liveData.value` off the main thread may matter, but this path presumably runs where the old helper did, so that is unchanged.

For tests, each detection status should put the configured string in `finderDescription` when it is non-empty and the attribute's resource otherwise. For case 11, a future completed through this path should resolve to the posted value on success, fail with the stored error on failure, and fail with an IllegalStateException when nothing was posted.